This pool provider no longer builds against the reworked networking and threading helpers. The batch request class has moved packages, the request type and its callback were renamed, the main-thread helper has a new name, and the stats and worker records can no longer be built the way this file builds them. Please bring the provider up to date so it compiles again. Fetching stats and payouts must behave exactly as before: same endpoints, same fallbacks to empty or zero values, and listeners still called on the main thread. Users of this pool should see no difference.

Today the provider sends its requests through `RequestBatch` from `app.request`, using `Request2` objects whose expected type is set through `resultType`. Results arrive in `onResult`, and every listener call is wrapped in `ThreadUtil.runOnMain`. `fetchStats` queues two requests, balance and workers, and `fetchTransactions` queues one for payouts. Results come back in a map keyed by the exact URL strings. `StatsDb` and `WorkerDb` are built with named arguments, and every field left out takes its default.

The networking layer now lives in `app.network`. The request type is now the generic `RequestBatch.Request<T>`, it takes a `responseClass`, and the callback method is now `onSuccess`. `ThreadUtil` offers `runOnMainThread` in place of `runOnMain`. The other provider changed at the same time already follows the new names, so I am matching it rather than inventing a pattern of my own. That provider calls `setResponseClass`. Here I keep the existing `apply` block and assign `responseClass` inside it, which reads the same and leaves the `Log.d` lines and the `prepare()` call where they are. I pass both the generic argument and the class. The type parameter alone probably can't tell the parser what to build at runtime, so the explicit class still has to be given.

The larger change is how the records are built. This call site can no longer use the named-argument form of `StatsDb`, probably because the constructor's defaults can't be reached from here. So I pass every field by position:
- the current time from `System.currentTimeMillis()`
- `wallet.uniqueId`
- hashrate and 24-hour hashrate
- two int placeholders and two long placeholders
- balance
- a float placeholder
- the worker list

The placeholders come from `StatsDb.defaultInt()`, `defaultLong()` and `defaultFloat()`, so "no data" keeps one meaning across providers. `WorkerDb` gets the same treatment: name, hashrate, then two `defaultLong()` values. The risk with positional arguments is silently swapping two fields of the same type. I will check the constructor's order carefully, especially hashrate against hashrate24, and balance against the float placeholder next to it. Whether the old implicit timestamp default was also the current time still needs a look. Passing it explicitly at least makes the intent clear.

The edge cases must stay as they are. An invalid wallet still gets `StatsDb(wallet)` on the main thread and no network call is made. A wallet with no matching server gets the same empty stats in `fetchStats`. In `fetchTransactions` the same case calls `onError` with a plain `Exception`. A batch error still maps to empty stats or to `onError`. A missing result, or one of the wrong type, still becomes null and falls back to zeros. A payout timestamp is still scaled from seconds to milliseconds. A missing timestamp falls back to the current time, and a missing amount or txid becomes 0.0 or "".

Other callers of `Request2`, `onResult`, `runOnMain` and the old import path elsewhere in the project probably need the same treatment. The analytics and `StatsDb.Companion` changes in the sibling provider belong to that file, and I don't need to touch them here.

Tests should pin down the following:
- An invalid wallet and an unknown server each produce exactly one empty-stats callback on the main thread.
- A successful result map keyed by the balance and workers URLs yields a `StatsDb` with balance, hashrate and hashrate24 in the right fields, and every placeholder at its default value.
- Each worker carries its name and hashrate, with default longs in the other two fields.
- A payout with timestamp 1500 becomes 1500000, and a payout missing its fields falls back as described.
- A batch error reaches the listener exactly once.